The basic settings screen misbehaves in four ways. When the device returns channel titles with empty (null) slots, later titles shift down and end up on the wrong channel. On devices with no language list, the screen hides the language item and stops loading, so the camera settings are never filled in. The manual day/night read always asks channel 0 rather than the channel being edited. The OSD text preview can be measured slightly too narrow and clip text. Titles must keep their channel positions, settings must load on every device, and the preview must fit its text.

Channel titles come from parseResultObject. When the serialized array contains the text "null", it takes a separate path: org.json reads the array and Gson converts each non-null element to clazz, while null elements are skipped. The comment at the first-load site says it plainly: ["A", null, "C"] becomes ["A", "C"], and the title at index 2 moves to index 1. channelTitles is indexed by channel, so every title after a gap is credited to the wrong channel, and renaming writes back a shifted list. The fix is to add a null for each null element, which keeps the list the same length as the device's array. I prefer that to filling the gap with an empty string, because a blank would turn "no title" into "empty title" when the list is written back. The cost is that channelTitles can now hold nulls. Every reader and the save path probably need a look to confirm they handle null before calling methods on an entry.

That branch is a text test, so a real title such as "nullcam" also goes through it. That is acceptable, since only true JSON nulls become null entries and other values go through Gson as before. The nested-array and plain-list paths stay as they are.

In the MultiLanguage handler, a non-empty list builds the spinner and goes on to read the current language. An empty or missing list only dismisses the loading dialog and hides languageItem. The load chain ends there, so neither SystemInfo nor refreshCameraParam is reached, and the items that refreshCameraParam fills stay unset on devices without language support. I will call refreshCameraParam in that else branch so the screen shows what was already loaded. I won't start the SystemInfo read there: the chain is meant to end at that point, and starting a new request would change the flow more than this fix needs. The comment has to say the loaded items are filled and only SystemInfo is skipped.

Inside the refresh path, the read behind SupManualSwitchDayNight asks for Camera.ParamEx on channel 0, while the first load read it for getChnId(). On a multi-channel device, or when editing any channel other than 0, the day/night state shown then belongs to another channel. Passing getChnId() makes the two reads agree. The response handler probably does not care which channel it came from, but I should check that it does not expect channel 0.

setOsdText casts the measured float width to int, which drops the fraction. A width of 16.3 becomes 16, which is already a multiple of 8, so the view is set to 16 and cuts off part of the last glyph. The other branch added 8 minus the remainder to the float and cast again, which happened to work. Rounding up with Math.ceil first, then working only in integers for the round-up to a multiple of 8, fixes both branches. A whole-number width like 16.0 still gives 16.

Tests should check four things. Parsing a titles array containing null returns a list of the same length, with null at that index and later titles unmoved. The no-language response leads to refreshCameraParam. The Camera.ParamEx refresh request carries getChnId(). And for setOsdText, widths of exactly 16.0, a fractional 16.3, and 17.5 give 16, 24 and 24.